The network-call classes (login contact lookup, regular ride matching, taxi group matching and others) create their API service and wire up the background request through calls like b, f, c and a, whose meaning is unclear. They should use the standard, readable Retrofit and RxJava method names. Behaviour must stay the same.

Here the code asks the Retrofit instance for an ApiEndPointsService through b(ApiEndPointsService.class). It then takes the observable from makeGetRequestObs and chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new ContactNumberCallback(...)). The existing comment says the request runs in the background and the result is handled on the main thread. From that, f is probably subscribeOn, c is probably observeOn and a is probably subscribe, while b creates the service. I'll spell those out as create, subscribeOn, observeOn and subscribe. I'll keep the arguments and their order exactly as they are, so threading and callback delivery don't change.

I could pull the repeated chain into a shared helper, since many Retrofit classes use the same pattern. I'm not doing that here. A plain rename at each call site keeps every change small and easy to check. The same rename has to happen in the other Retrofit classes, including the GET, POST and PUT variants. A test should check that ContactNumberCallback still gets the result on the main thread after the request runs on the io scheduler.